The menu drawer listener and the other menu helper listeners each cast their stored activity to MenuBaseActivity before touching its fields. The casts add noise and hide the fact that these helpers only ever serve that activity type. The code should reach those members directly, with no cast, and behave the same.

In MenuDrawerListener, the logged-in branch calls AvatarStorage.loadAvatar with ((MenuBaseActivity) activity).profileImageView. The guest branch sets the placeholder R.drawable.profile through the same cast. A few lines earlier, though, the code already uses activity.profileTextView without any cast. So the field is probably declared as MenuBaseActivity already, or is about to be, and the casts are redundant. The same casts show up in RefreshClickListener, ToolbarSearchClickListener, RemoveFilterClickListener and UpdateServiceConnection, so I drop them there too. I still need to confirm that every one of these helpers types its activity field and constructor parameter as MenuBaseActivity. If one doesn't, removing the cast won't compile.

This is meant to change no behaviour. The avatar load, the guest placeholder and the menu-rebuild check on adapter.getCount() all stay as they are. The only difference is that the redundant casts are gone, since a cast of a field already typed MenuBaseActivity could never throw a ClassCastException. A successful build is the main proof. A quick check that the drawer still shows the avatar after login and the placeholder for guests is enough.